In the user manager class, almost every method that walks the user list names its local variable `temp`. Sometimes that variable holds a `UserInfo`, sometimes the master `DevInfo` of a user, and once it holds the previously stored entry that is about to be replaced. Reading these methods means tracing each one back to find out what `temp` actually is. The locals should be renamed so each name says what the variable holds. Behaviour, signatures and locking must stay exactly as they are. This is a readability cleanup so the lookup and replace logic is easier to review.

In this class the name `temp` is used for at least three different things. In `deleteUserByName` and `deleteUserByHandle` it is the `UserInfo` found by lookup, which is then logged out and removed. In the device lookups by serial number it is the `DevInfo` returned by `getMasterDeviceInfo()`, and in some of those methods it is also the owner of the objects being scanned for an RF slave. In the method that swaps in a new `UserInfo`, it is the old entry whose handle matches and whose data `updateInfoByOldInfo` copies from. The name hides the role each time, and the last case is the one where confusing old and new would matter most.

I plan a plain rename, scoped to each method. Where the variable is a `UserInfo` taken from the list or found by name or handle, I'll call it `user`. Where it is a user's master device, I'll call it `masterDev`, which makes it clear that slaves are looked up through the master and that `buildRFSlaveVirtualLkDev` is called on the master. In the replace loop I'll use `oldInfo`, so the call reads as updating `info` from `oldInfo` before `userlist.set(i, info)`. I considered going further, for example pulling the repeated "scan every master's objs for a matching sn" loop into a helper, or switching the indexed loops to for-each. That would change structure, and in the replace loop the index is needed for `set`. I'm keeping this to names only so it can be checked by eye.

The edge case to watch is shadowing and name clashes. Several of the device methods already use `user` as the for-each loop variable, which is why the device local can't also be `user` and gets `masterDev` instead. In the method that scans with `uinfo`, `masterDev` doesn't clash with anything. In the delete methods there is no loop variable, so `user` is free. In the replace method the parameter is `info`, and there is also `oldHandle`, so `oldInfo` is new. I still need to confirm that no other local or field named `oldInfo` or `masterDev` sits in those scopes. Java would reject a duplicate local, but a field with the same name would quietly be shadowed, which is harmless here, though I'll still check.

I'll leave one inconsistency alone: in the loop that fills the `devs` array, the body still calls `userlist.get(i).getMasterDeviceInfo()` a second time instead of reusing the local. That has the same effect either way, and tidying it would no longer be a pure rename, so I'm leaving the body as is.

Nothing outside this file should need to change, because only method-local names are touched. Public method names, parameters, return values and the `synchronized (userlist)` blocks stay as they are. The comments about logout order stay as well.

For testing, the existing behaviour should be pinned down rather than anything new. Deleting by name or handle should log the user out with the given type and remove them. Looking up a master device by sn should return that device. Looking up an RF slave's sn should return the virtual device built by the master, and in the status-checked variant only when `status == 0`. Replacing a user entry should carry the old data into the new `info` and put it at the same index. If these pass unchanged before and after the rename, the change is a no-op as intended.